When a refresh of the upcoming matches list succeeds but returns no matches, the rows from the previous load stay on screen, so users see matches that are no longer upcoming. A response with no body is also mishandled: it only stops the spinner. An empty result should clear the list, and a missing body should be handled like any other reported failure.

In `onResponse`, the code calls `isSuccess()` on `response.body()` directly. A null body throws there, and the exception is caught below, which only stops the spinner and skips whatever the failure branch reports. I will check for a null body before calling `isSuccess()`, so a missing body takes the same failure path as a reported failure. On success, `matches` is reset to a new empty list. When there are results, a fresh `UpcomingAdapter` is built and set. When there are none, the code only stops refreshing, so the old adapter keeps showing the earlier rows.

For the empty case I will also set a fresh `UpcomingAdapter` over the already-empty `matches`. I prefer this to clearing the existing adapter, as the news screen does, because it mirrors the non-empty path here. It also needs no null check when nothing has loaded yet. The news screen gets the same two fixes in its own way.

A test should check three things. An empty success after a non-empty load shows zero rows. A null body goes through the failure branch. The spinner stops in both cases.